View extension helpers such as gone, visible, loadImage and the accessibility-text setter are scattered across several packages (app.zaltetor.ext, core.shared.base.ext, core.helper and others). Fragments should all import these helpers from the shared app.util location, so that there is one place to find and maintain them.

This fragment imports its view helpers from app.zaltetor.ext: gone, goneIf, hasServiceEnabled, invisible, loadImage, setAccessibilityTexts, visible and visibleIf. Other fragments pull near-identical helpers from app.core.shared.base.ext, app.client.android.core.helper and app.core.shared.common.extensions. The helpers are being consolidated under app.util, so the imports here have to point there. In the shared package, the accessibility helper is named applyLabels. Rather than rename every call site in this fragment, I import it with an alias, applyLabels as setAccessibilityTexts. The other fragments handle it the same way, which keeps the change limited to imports.

The other seven helpers keep their names. I still need to check that each one in app.util has the same receiver type and parameters as the old version, especially loadImage and hasServiceEnabled. The repository and BaseFragment imports from app.zaltetor stay as they are. The code should compile, and a quick UI check should confirm that visibility toggling and accessibility labels behave as before.